The remote RSS config refresh fetches config.json twice: once to validate it and again to save it. The first fetch has no timeout and can hang the background task. The saved file may also differ from the validated one or be left half-written. Fetch once with timeouts, and save only the validated content without partial files.

Right now the background task opens the URL with website.openStream(), which has no connect or read timeout, and reads it into jsonText. It runs checkJson on that text, then calls FileUtils.copyURLToFile to download the same URL again into configJson. The second request does use 3000 ms timeouts. So the first request can block with no limit. The saved bytes come from a separate request that checkJson never saw. A failure partway through the copy can also leave configJson truncated.

I'll open a URLConnection, set the connect and read timeouts to the same 3000 ms, read the body once, and close the stream in a finally block. Then I'll write the already-checked jsonText to a temporary file next to configJson and rename it over configJson. That way readers see either the old file or the new one. I'll write as UTF-8. Because IOUtils.toString(in) uses the platform charset, I should check whether the configs are pure ASCII. renameTo returns false on failure, and on some platforms it won't replace an existing file, so that result probably deserves a look. A test should pin that invalid JSON leaves configJson unchanged, and that only one request is made.